The Koin definition classes (such as RepositoryHolderFactory) validate their Scope and ParametersHolder arguments through a project-local ScopeUtils helper. They should rely on the standard Kotlin runtime null check instead, so these definitions no longer depend on that helper and stay consistent across modules.

RepositoryHolderFactory.invoke calls ScopeUtils.checkNotNullParameter on the scope, labelled "$this$factory", and on the parameters holder, labelled "it". It then resolves IxleTraRepository from the scope and wraps it in a RepositoryHolder. Only the null-check calls tie this class to util.ScopeUtils. Kotlin's own Intrinsics.checkNotNullParameter takes the same argument shape, so I can swap the import and the two calls and leave the labels and the resolution logic alone.

The same pattern appears in the sibling factories, and all of them need the same edit. WorkManagerSchedulerFactory also uses ScopeUtils.androidContext, which should become Koin's androidContext extension. After that, ScopeUtils probably has no callers left, but that still needs a check. A test should confirm that passing null still throws with the same label text, and that a valid scope still yields a RepositoryHolder around the resolved repository.